Every hand-written binding class in the app repeats the same boilerplate: a dirty-flags field, synchronized flag updates, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies have drifted: each hard-codes its own invalidateAll mask, and some never report pending bindings. These classes should share one implementation so each holds only its setters and view updates, and behaves the same way.

In the schools menu item binding, a private dirtyFlags starts at -1. setSchool ORs in 1 under a lock and calls requestRebind. invalidateAll sets the flags to exactly 1. hasPendingBindings checks for nonzero flags. executeBindings swaps the flags out under the lock and updates name when bit 1 is set. setVariable and onFieldChange return false. The other item bindings and the login binding repeat this almost word for word. The fragment and activity bindings have no flags at all and always return false from hasPendingBindings. So each copy differs from the others only in small ways: the invalidateAll mask, whether pending bindings are reported, and the login binding's onFieldChange.

I'm adding one abstract base over ViewDataBinding that owns the flags. It gets a dirty(flags) helper that only marks, for onFieldChange, which must not rebind, and a changed(flags) helper that marks and rebinds. executeBindings takes the flags and passes them to a protected bind(long). I'm not making the setters generic or taking variables by id: no binding uses setVariable.

invalidateAll becomes changed(-1), which marks every bit instead of a per-class mask. That works because each bind tests only its own bits. The flagless bindings will now report pending bindings until their first bind, which runs an empty bind. Each Binding superclass must extend the new base instead of ViewDataBinding; I still need to check those. Tests should pin down that:
- after setSchool, hasPendingBindings is true;
- executePendingBindings clears it and sets the name text;
- invalidateAll rebinds again.